Our Robolectric test helpers can click a view, but they have no way to touch a row in a RecyclerView the way a finger does. That means tests cannot tell a tap apart from a long press on a list item. We need a helper that takes a row position and a hold duration, so tests can exercise both paths through real touch dispatch.

TestBackend already has click, which calls performClick on a view and then idles the main looper. Nothing in it drives a RecyclerView row through its touch pipeline. Calling performClick or performLongClick on a row directly would skip the gesture handling that actually decides between a tap and a long press. That handling lives in the list's dispatchTouchEvent and its item touch listeners, so I want to send a real ACTION_DOWN and ACTION_UP to the list.

Under Robolectric the list is probably never laid out, so findViewByPosition would return null. I measure it with EXACTLY specs of 1080 by 1920 and lay it out before looking up the row. I touch one pixel in from the row's left edge, at its vertical centre, so the point falls inside the row.

Between down and up I idle the looper for holdMs. Robolectric's clock is paused, so this lets the long-press timeout fire when the hold is long enough. The up event then takes SystemClock.uptimeMillis(), which has advanced by the hold, and a final idle drains whatever the up posts. Passing a hold of zero gives a plain tap.

A test should check that a short hold fires the tap handler and a long hold fires the long-press handler, each on the right position. It should also check that a row outside the laid-out area fails loudly instead of passing silently.